The framing-rect code in the camera controller is cluttered with explicit float casts that add nothing, and `setCameraDisplayOrientation` spells out `android.hardware.Camera` in full. Other camera helpers are getting the same kind of tidy-up, such as clearer names and no leftover locals. This file should read as cleanly as they do. Its behaviour must not change at all: the same orientation handling, and framing rectangles with exactly the same sizes and offsets in portrait, in narrow landscape and in normal landscape.

The framing-rect logic sizes the rectangle in one of three ways. In portrait it uses 80% of screen height. When `widthDifference` is under 350 it falls back to 40% of height. Otherwise, in landscape, it uses 90% of width with the top at 20% of height. The ratio is always 0.63084. Every product and quotient casts an int operand to float first, as in `(float) screen.y` or `(float) height / heightRatio`. The other operand is already a float literal or the float `heightRatio`, so Java promotes the int anyway. Division by a float is floating-point division, not integer division. Dropping the casts therefore leaves each expression of type float, so `Math.round` keeps using its float overload and still returns an int. The resulting widths, heights and offsets are bit-for-bit the same. I could instead change the ratio or the literals to double, but that would switch `Math.round` to the long overload and change the types, so I keep everything in float.

For `setCameraDisplayOrientation` I replace the fully qualified parameter type with the simple name `Camera`. This only holds if `Camera` in this file already resolves to `android.hardware.Camera` through an import, and not to something from camera2 or a local class. I still need to check the imports before relying on it. If the import is missing I add it. The public signature must stay the same type, so callers are unaffected.

Nothing else should need to change. The `>> 1` centring and the `Rect` construction stay as they are. A test can pin this down by checking the framing rect for a few fixed screen sizes: one portrait with `widthDifference` below 350, one portrait with it at 350 or above, and one landscape. The expected rectangles are computed before the cleanup, and the test asserts they are identical afterwards.